On the Web screen there is no way to reload the page by pulling down, which users expect from a mobile app. A downward pull should reload the page, but only while the part of the page the user is scrolling sits at its top, so ordinary scrolling never triggers a reload. Separately, the root origin rules and the injected script's command base still point at old domains and need to match the current site and shell domains.

Today WebViewHost owns the WebView, the activity and the NavState, but it keeps no record of the page's scroll position, so nothing outside the page can tell whether a pull should reload. I can't rely on the WebView's own scroll offset: pages that scroll an inner element leave the WebView itself at zero, so a generic pull-to-refresh wrapper would reload mid-list. The page knows, so it reports {"t":"top","v":...} over mzAppBridge and the bridge listener stores the answer on the host. That answer goes in a public volatile boolean atTop, because the bridge callback writes it and the touch-intercepting container around the WebView reads it on ACTION_DOWN. It defaults to true so a page that has not reported yet can still be pulled. The injected script probably needs a look to be sure it actually posts "top" when the scrolling element changes.

The new factory and container need the WebView and the activity, so I'm adding plain getWebView, getActivity and getNavigation accessors alongside the existing getter. I'm also updating the two root origin rules and the script's CMD base to the current domains. The origin set still leads with those two rules, so the bridge keeps reaching the main site and its subdomains when no other hosts are allowed. A test should check three things: a "top" message flips atTop both ways, atTop starts true, and one pull while at top reloads exactly once.